When I leave an audio playlist screen and come back while a track keeps playing, the seek bar stops moving. onStop clears the seek bar, so the later position broadcasts are dropped. The bar should go back to following playback once the screen is visible again. This fix is needed on every audio screen, not just one.

In onReceive the receiver ignores broadcasts unless isPlayingPlaylist() is true. For a STATE_CHANGED broadcast it refreshes the RecyclerView adapter. For POSITION_CHANGED it calls setProgress on seekBar only when seekBar is non-null. onStop sets seekBar to null, and nothing in this handler sets it again. After the user returns, every position broadcast finds the field null and skips setProgress, so the bar stays frozen.

The smallest fix is to re-fetch the bar in the POSITION_CHANGED branch. When seekBar is null I look it up with findViewById(R.id.seekbar) and then keep the existing null check, because the lookup can still return null if the layout lacks the view. Doing it here, and not in each resume path, keeps the repair local and identical across the many similar Audio activities, which all need the same edit. I also update the comment that says updates need the seek bar. A test should stop the activity, send a POSITION_CHANGED with a SEEK_POSITION extra, and check that the bar's progress updates.